The label-sizing helpers are hard to read because the same short, unclear name means different things in different places. In the font-fitting routines, one name holds a returned font size in one function and the label being measured in another. In the two rounded-corner helpers, the reflection object has an equally opaque name. Anyone tracing how a label's text size is chosen has to keep re-checking what each name refers to. Please give these local variables and parameters descriptive names so the code can be followed easily. Font sizing, corner drawing and padding must behave exactly as they do now.

Right now `_newsetfontsizelabel` stores the result of `_setgrossfontsizelabel` in a float called `_afl` and later passes it to `_templabel.setTextSize`. Inside `_setgrossfontsizelabel`, the fourth parameter is also called `_afl`, but there it is a `LabelWrapper`: the label whose width and height bound the search. The canvas is initialised on it, both search loops compare measured text against `getWidth()` and `getHeight()` of it, and the fixed reference-string loop checks its height. Reading the caller and the callee together, `_afl` means a number in one and a view in the other. That is the main source of confusion.

I'm renaming the float in `_newsetfontsizelabel` to `_grosssize`, because it is the rough size returned by the gross routine before the temp label is measured. I'm renaming the parameter in `_setgrossfontsizelabel` to `_fitlabel`, because it is the label the text is fitted to. In `_roundlabelcorner` and `_roundlabelpanel`, the `Reflection` instance `_blh` only targets `_myitemlabel` so that `setPadding` can be called. `_reflect` says that plainly. I'm keeping the leading underscore and lower-case style so the new names match everything else in the file, rather than switching to camelCase, which would stand out.

I considered adding comments next to the existing names instead of renaming. That leaves the same token meaning two unrelated things across functions, and every future reader still has to learn that. The rename costs little: every use sits inside a single method body. I also considered touching the search logic while I'm in `_setgrossfontsizelabel`, for example the way `_hdord` is computed from `_u1` and later `_u2`. I'm not doing that here. This change should be a pure rename so that any behavioural question can be reviewed on its own.

I need to check for collisions. In `_setgrossfontsizelabel` the locals are `_cw`, `_u`, `_u1`, `_u2`, `_u3`, `_mid`, `_multiplier3`, `_wdord` and `_hdord`, plus the parameters `_ba`, `_ltext` and `_tdefault`. `_fitlabel` clashes with none of them. In `_newsetfontsizelabel`, `_grosssize` doesn't overlap `_rr`, `_wd`, `_hd` or any parameter. `_reflect` is new in both corner helpers. Callers of `_setgrossfontsizelabel` pass arguments by position, so renaming the parameter changes no call site. Still, any place in the project that refers to these names textually, such as docs or a matching source script, probably ought to be checked and kept in step.

What has to change with this is every occurrence within each method. That means the declaration, the assignment and the `setTextSize` call for `_grosssize`. It means the canvas initialise, the coarse loop condition, both pairs of `_wdord`/`_hdord` computations and the reference-height loop for `_fitlabel`. It means construction, `Target` assignment and `RunMethod4` in both helpers for `_reflect`. Missing one would fail to compile, so I'll grep afterwards to confirm no `_afl` or `_blh` is left.

For testing, the point is that behaviour stays identical. The file must compile. For a fixed label size, text and typeface, `_setgrossfontsizelabel` should return the same value as before. This includes the 1 returned for empty text and the 80% scaled reference-height path. `_newsetfontsizelabel` should produce the same final size. The rounded-corner helpers should still set the same state-list background and the same top padding of 1 dip with zero on the other sides.